The edit screen for car listings has local variables with cryptic names in its validation and submit code. The view that should receive focus is called `fv`, the strings resolved from the country and type spinners are `countrypos` and `typepos` (they hold values, not positions), and the built item is `j`. Anyone reading or reviewing the code has to stop and work out what each one means. The names should say what each variable holds, in line with the tidier naming wanted across the other listing forms. Behaviour must not change at all.

The validation method checks title, price, model and color in that order. For the first empty field it calls `setError` on that field, stores the field in `fv`, sets `cancel`, and then calls `requestFocus` on it. Otherwise it calls `submitData(publish)`. The submit method reads the selected positions of the country and type spinners. It uses each position as an index into `country_hidden` and `AutoType_hidden`, which gives the strings `countrypos` and `typepos`. It builds `j` as an `Item` with `StaticItemDetails.getId()` and "autos", then posts it with `HttpMultipartPost`. The problem is only readability. `countrypos` sounds like an index even though `countryposition` is the index, and `j` and `fv` say nothing about what they hold.

I'm renaming them to `focusView`, `countryStr`, `typeStr` and `item`. This follows the pattern I'm using in the number and jobs forms (`classStr`, `typeStr`, `experienceInt`). I'm not adding any helper to merge the repeated required-field checks or the hidden-array lookups, even though the code invites it. That would change structure, and this pass is meant to be pure renaming. Keeping it mechanical makes the review easy.

Every use of each name sits inside its own method. I'll check that no other local or field already uses `focusView`, `item`, `countryStr` or `typeStr`, so nothing gets shadowed or clashes, and that no reference to the old names is left behind. The argument order passed to `Item` stays exactly as it is. There is no new behaviour to test. It's enough that the project compiles and a quick manual run still works: focus should still move to the first empty required field and show the required-field error, and a valid edit should still post. Existing edge cases are left untouched, including an offline submit and a spinner index that runs past the end of a hidden array.